Several screens still wrap every findViewById call in an explicit cast, for example `(TextView) popupView.findViewById(...)` in the metronome time-signature popup. The IDE and lint flag these as redundant, since findViewById infers the target type from the assignment. The clutter hides the real code and adds warnings to every build. I would like these casts cleaned out of the metronome popup and the other view-binding code that follows the same pattern, such as the guide screens. Behaviour should stay exactly the same, so this is a readability and warning-noise cleanup only.

In initPopupWindow, MetronomeActivity inflates the popup layout and then looks up pop_1 through pop_6. Each lookup is cast to TextView before a click listener is attached. The guide activity and the guide banner fragment do the same with ImageView, LinearLayout, ViewPager, FrameLayout and a NonViewPager. Every one of these assigns straight to a variable or field of the target type. That includes the indicators array element, which is probably an ImageView array given its current cast. Because findViewById is generic in the return type, the compiler infers it from the assignment, so the casts are pure noise. That reasoning depends on the project compiling against an SDK level where findViewById has the generic signature. The lint warnings suggest it does, but I still need to check compileSdk before relying on it.

The simplest fix is to drop the cast and leave the declared types alone. I rule out switching to view binding or another binding approach, because that is a much larger change than this cleanup needs. Changing declarations to plain View is also out, since that would lose the typed access the later code uses. Runtime behaviour does not change: the unchecked generic cast still fails with ClassCastException if a layout ever puts the wrong view type behind an id. The one case to watch is where the result is passed as a method argument instead of being assigned. There inference can pick View, and a cast may still be needed. Every site I am touching is a plain assignment, so this does not come up.

No logic moves, so no new test is needed. A clean compile plus opening the metronome popup and the guide pages is enough to confirm each view is found and its listener still fires.